The software licenses list screen, like several other Compose screens, holds the layout materializer as a ComposableLambda and renders it through a helper on AppStartupHelper. Startup code should not be the place that drives layout materialization. The screen should run the materializer through one shared composition helper, in the same way as the other screens, and render exactly as before.

Right now the column setup in SoftwareLicensesListScreenKt stores the result of MaterializerKt.materializerOf(modifierFillMaxWidth) as a ComposableLambda. It then calls AppStartupHelper.invokeMaterializer with 0, the materializer, the boxed composer, the composer and the group key 2058660585. Other screens do the same thing through differently named helpers: renderComposable, MaterializerKt.materialize and another invokeMaterializer. So the same operation sits behind several entry points, and two of them live in an unrelated startup class. That coupling is the problem.

I'm moving every call site to unnamed.n_2.c with the same arguments, and typing the local as a plain Function3. The concrete ComposableLambda type then no longer has to pass through. Typing it as Function3 and not keeping ComposableLambda matches the helper's generic signature. That is probably what materializerOf returns anyway.

The argument order and the 2058660585 group key stay the same. The group bookkeeping around the call should therefore be unchanged, though that still needs a look against the helper's body.

A test should check that the licenses screen still composes the spacer, the header and the padded list in that order under a fill-max-width column. It should also check that the recomposition behaviour has not changed.